The instrument screens' view models hold on to the fretboard layout and the fret marker views even after the fragment's view is destroyed, so the view is kept alive longer than it should be. If the layout was never set, tearing down or redrawing crashes. Each time a chord is shown, the list of markers keeps growing with views already removed. Teardown and redraw should let go of these views and cope with a missing layout.

In ElectricViewModel the layout is a lateinit ConstraintLayout. onDestroyView and showActiveChord remove every view in listViewId from it, but they never empty the list. onDestroyView also never drops the layout reference. Since the ViewModel outlives the fragment's view, it keeps the destroyed layout and all its child ImageViews reachable. Each showActiveChord call adds new markers on top of ones already removed, so listViewId grows and later loops call removeView on detached views again. If onDestroyView runs before the layout is ever assigned, reading the lateinit property throws.

I'll make layout a nullable property that starts as null and use safe calls for removeView and addView. After each removal loop I'll clear listViewId, and onDestroyView will set layout to null once callbacks are removed. Using isInitialized checks alone would not release the reference, so the nullable field is the better fit. I need to confirm that the assignment in onViewCreated still compiles and that the ConstraintSet clone works with the nullable layout. Acoustic, TwelveString and Banjo view models share this pattern and already carry the same edits. A test should check that onDestroyView before onViewCreated does not throw, that listViewId is empty after teardown, and that repeated chord selection leaves only the current chord's markers.